The launcher screen's action bar setup and launch analytics use unclear, single-letter ActionBar calls and an app-name accessor that no longer matches the rest of the codebase. The screen should keep a working home/up button and keep reporting the launched app's name and package.

Right now the screen's setup calls ab.d(true) and ab.b(true) on the support ActionBar. Those names are unclear, so nobody can tell that they should enable the home button and show the up affordance. In trackLaunch, app.getAppName() fills the APP_NAME dimension. The app-info accessor is being settled on getName() in AppDetailsActivity and LauncherCard too, so this call has to follow or it stops compiling. I'm replacing the single-letter calls with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm not wrapping them in a helper, because the readable framework names already say what they do.

The colour setup that follows stays the same. The null check on getSupportActionBar() stays too, so a theme without an action bar still skips this block. The package-name dimension and the LAUNCHER_ACTIVITY_APP_LAUNCH event are unchanged. Other uses of getAppName elsewhere probably still need a search. A test should check that the up button shows and works, and that a launch records APP_NAME from getName() and the package name.